Leads whose creation date or next follow-up date is missing break the leads list. Filtering leads by date and sorting leads by follow-up time both assume these date strings exist. When one is absent, the app throws instead of treating the date as unavailable, and the list can fail to show or sort. Records without these fields do exist in the backend, so this needs to be handled. The wanted behaviour: a missing date acts like an unparsable one. For filtering, the lead's dates stay unset. For sorting, the two leads compare as equal. Nothing else should crash.

In the filtering loop, the creation date, follow-up date and current date are all derived inside one try block. The creation date is parsed with simpleDateFormatTillHHmmss, then formatted and parsed again with simpleDateFormatTillTheDateOnly to cut it to midnight. The MyObject comparator does the same kind of round trip on getNextFollowUpDate for both leads, keeping only the time of day. Every one of these blocks catches only ParseException. When a getter returns null, SimpleDateFormat.parse throws a NullPointerException rather than a ParseException. That exception escapes the catch, aborts the filter and can crash or break Collections.sort. A malformed string is already handled, so the gap is specifically the null or missing value.

I could add an explicit null check before each parse. But there are three parse sites in the filter alone, spread across one shared try, plus two in the comparator. Widening the three catch clauses to Exception gives the same result with the least change. A missing value then follows the existing unparsable path: the filter leaves date, dateFollowUp and currentDate null, and the comparator falls through its existing `date2 != null && date1 != null` check. It also covers any other runtime failure from odd input. The cost is that real bugs inside those blocks are swallowed and only printed, which I accept for these narrow parse-only blocks. I also update the two doc comments so they say "missing or unparsable" rather than just "unparsable".

Because everything shares one try, a missing creation date also leaves the follow-up and current dates null, even if the follow-up date itself is valid. The comment already describes this and I keep it that way. Tests should confirm that filtering a lead with a null creation date or a null follow-up date does not throw. They should also confirm that the comparator returns equality when either follow-up date is null, and that sorting a mixed list completes.